Several test classes set up a signed-up user the same way. Each signs the number up, adds it as the app's Android account and turns automatic contact sync on. Each copy can drift from the others, and a new test has to write the steps out again. The wanted outcome is that this setup lives in one place in the test host and that the tests share it.

Today the setup of PictureTest and MainScreenTest each builds an Account of type "com.ixnovio.me.app" for the new number. They call AccountManager.addAccountExplicitly with the password that TestHost.SignUp returns, then turn on master sync and sync for ContactsContract.AUTHORITY on that account. PictureTest passes its shared preferences, and MainScreenTest passes null. MainScreenTest keeps the account in a field, so the shared helper has to return the Account. It also has to take the preferences as a parameter and pass them through to SignUp. Between adding the account and turning sync on, MainScreenTest sets the profile state. Moving the sync calls ahead of that is probably harmless, but that still needs a check.

I am putting the helper beside SignUp in TestHost and not in a base test class, because the tests already call TestHost statics. TestHost needs the imports for Account, AccountManager, ContentResolver and ContactsContract, and the test classes can drop any of those they no longer use. The tests that already exist are the check: they should behave the same with the shared helper, and sync should start only when it is on, as before.